Deleting a temperature record from the calendar removes the wrong stored data. If I delete the temperature for a day other than today, that day's temperature stays in the database, and today's temperature data is wiped instead. Deleting a record should remove only the temperature data for that record's own day, so past entries can be corrected without losing today's.

In the handler's `what 2` branch, the removed row view's tag gives me the `Record`. The `TemperaData` cleanup then runs `deleteByWhere` with `createdate` equal to `CalendarDate.today().toString()`. That only works when the record was for today. Each record already carries its own `createdate`, so I will build the where clause from `record.createdate`. I prefer that to deriving the day from the fragment's `selectedDate`, which could have moved since the delete was requested. One edge case still needs a look: the `createdate` string on the record must use the same format as the one stored on `TemperaData` rows by the `what 1` branch. Otherwise the delete silently matches nothing.

The same file also has to follow renames on the outer side. The dialog is now closed with `dismissDialog()`, and after a save the handler calls `addRecordView` where it used to call `saveRecord`. The comment on `what 1` should name `addRecordView` too. A test should save a temperature on a past day and one on today, delete the past one, and check that exactly that day's rows are gone while today's remain.